The search-and-state-filter test in SelectConstructionSiteJobTest does not exercise the state filter the way a user does. It grabs the FilterView and calls onFilterSelected with hand-built Filter objects, so it never opens the state sheet, never taps a row and never checks that the sheet closes. A broken sheet, wrong row labels or a sheet that stays open would all go unnoticed. The test should open the sheet, pick RJ and then SP by tapping rows, and confirm that a pick closes the sheet.

Right now theSearchAndTheStateFilterNarrowTheList clears the search and waits for two titles. Then it casts the state filter view to FilterView<String>, which is why it needs @SuppressWarnings("unchecked"). It calls onFilterSelected(new Filter<>(18, "RJ")), and later does the same with 25 and "SP". The comment says this is "what a tap on a row of the state sheet does", but that is only an assumption. The ids 18 and 25 are hard-coded, and the sheet and its rows are never touched.

I'll add a helper to SelectSiteSteps instead of driving the dialog inline in the test. It clicks filter_view_container_card_view inside the state filter view and takes the sheet from ShadowDialog.getLatestDialog(). It then lays out the sheet's decor view the same way rows() lays out the activity, so the RecyclerView has real children. I'll pull that measuring logic into a shared children(root, listId, rowViewId) method. The helper clicks the row whose filter_item_name_text_view matches the state, throws an AssertionError if no row matches, and returns the Dialog. The test can then drop the Filter and FilterView imports and the suppression, and import Dialog.

The test should still require that RJ gives an empty list with noSites visible, and that SP brings back two titles with noSites gone. After the RJ pick it should also assert that the sheet's decor view is GONE, since a pick is meant to close the sheet. That visibility check probably matches how the dismiss looks under Robolectric; I need to confirm it does not rely on the dialog being fully torn down.